The UI tests press buttons with performClick, which fires even when a view is hidden or not laid out. So a test can pass while a real user could never press that key. Taps in the tests should behave like a real finger and press only views that are actually visible and tappable.

Across the suite, taps are currently made with performClick, or in clickRow by forcing measure and layout on the list and then calling performClick. That runs the listener no matter whether the view is visible. Other tests should route presses through Await.tap, and MyGameActivityTest.tap should assert Await.assertTappable first. Once that is in place, this H5 test would tap btnH5Start too early. It waits only until detail.game has an H5 URL, but the start key probably becomes visible a little after the server's detail arrives. I could idle the looper for a fixed time, but a fixed wait is brittle.

What I'll do instead is add a condition to the existing Await.until. It should also require detail.findViewById(R.id.btnH5Start).isShown(), which checks every ancestor and not just the button's own visibility. That ties the tap to what a user can really see. The test should then confirm that the tap starts the next activity.